Resistance-aware damage can only be applied to living entities right now. Callers holding a plain Entity, such as something hit by a projectile or standing in a hazard, must check its type and cast it first. The wanted outcome is one entry point that accepts any entity. It should still apply armor threshold and resistance to living targets and damage everything else normally.

DamageResistanceHandler.hurt currently takes a LivingEntity. It returns false off the server, then sums threshold and resistance from the ResistanceStats of each ARMOR slot's item via ArmorDataMaps.DAMAGE_RESISTANCE. Only then does it hurt the entity with the reduced amount. Because the parameter is typed LivingEntity, every caller that starts from an Entity has to do the instanceof and cast itself. Non-living targets then need a separate damage path. I want to widen the parameter to Entity instead of adding a second overload, so there is one place that decides.

Once the server-level check passes, a non-LivingEntity target gets source and amount passed straight to hurtServer. Threshold negation and piercing are meaningless with no armor, and the boolean result from hurtServer is returned. Living targets are pattern-bound to the same name, entity, so the rest of the method stays as it is. Off the server, the method still returns false for any target. Existing LivingEntity callers should still compile, but call sites should probably be checked for redundant casts they can now drop. A test should pin down that a non-living target receives the full amount and that a living one still has armor reductions applied.